Top-level nodes in the tree view are drawn without the configured root icon, because the icon-assignment pass only handles nodes that have a parent. Root items should show the root icon, and every node stored in the tree should know which tree view owns it.

When icons are refreshed, the loop looks up each item's LOTreeViewNode in fNodeLookup by index. It then only does work inside the branch where node.getParent() is non-null, picking leaf or branch icons there. A node with no parent falls through with no icon assigned, so fRootIcon is never applied. I'll add a separate check for a null parent that calls setItemIcon with fRootIcon's image, or with null if no root icon is set, so a stale icon is cleared. I'm keeping it as its own check and not folding it into the existing parent branch, which keeps that logic unchanged.

The recursive registration stores each node in fNodeLookup under its id and assigns ids to its children. It is also the natural place to call node.setOwner(this), so every registered node, root or child, gets a reference back to the view. I still need to check that LOTreeViewNode has setOwner. A test should check that a root item gets the root icon, gets null when fRootIcon is unset, and that registered nodes report the view as their owner.